ExEditText currently ignores filters declared in XML, such as android:maxLength. Its own text filter replaces them, so a length limit set in a layout has no effect. The field should keep any XML-declared filters and apply its own filter as well.

In init, setInputFilters builds a fresh one-element array holding DisplayUtil.getTextFilter() and hands it to setFilters. setFilters replaces the whole filter array, so anything the superclass constructor already installed from XML attributes is thrown away. The most common case is the length filter that maxLength creates. The comment in init even records that the maxLength filter is dropped. The fix is to read the current filters with getFilters(), copy them into an array one slot longer, and put the text filter in the last slot. I'm not clearing the XML filters or re-adding a length filter by hand, because that would mean re-parsing attributes.

Order matters a little. The existing filters run first, then the text filter. I need to update the comment so it says the XML filters are carried over. When no XML filters exist, getFilters probably returns an empty array, and the result is still a single text filter. A test should inflate the view with maxLength set and check that the length limit holds and the text filter still applies.